The public names on the expandable sheet controller mislead readers. "isExpanded" also returns true when the sheet is only partially expanded. The draggable state is called "animationSpec", the motion specs are called "anchors", and the veto callback is called "state". Call sites read wrongly because of this, so they are easy to misuse. The names should describe what each member actually is, and behaviour should stay the same.

In this dispatcher, the layer transform reads the sheet's drag offset through `animationSpec.offset`, which is really the draggable anchor state and not an animation spec. The completion handler clears the boolean flag when `!sheet.isExpanded()`. Its comment says "only if the sheet ended up hidden", and the controller's doc confirms the check is true for every position other than Hidden. So the code is correct, but the name suggests the flag stays set for a partially expanded sheet.

I could narrow `isExpanded` to mean Expanded only. That would silently change this handler and the other completion callbacks, which want "not hidden". Renaming to `isVisible` keeps the semantics. I'm doing the same for the draggable-state field, the show and hide motion specs, and the veto callback, so the names stop contradicting their roles. Every reader of these members must follow, including the anchor-building adapter and the dispatch task. Tests should pin that the flag is cleared after hiding but not after a partial expand, and that the height-fraction transform still skips NaN or zero heights.